In the Flex editors, pointing at an error marker or an override/implements marker in the vertical ruler shows nothing. Users have to read the problems view or place the caret to learn what the marker means. Hovering over a ruler marker should show the text of the annotations on that line, such as the error message or "overrides a.Base.draw():void".

FlexSourceViewerConfiguration extends SourceViewerConfiguration and overrides the content assistant and related pieces. It does not override getAnnotationHover. The inherited default probably returns null, so the viewer never installs a ruler hover. The annotations are already there: live errors and FunctionOverrideAnnotation carry their text. Nothing turns that text into a hover, so I only need to supply one. JFace's DefaultAnnotationHover already gathers every annotation on the hovered line, shows one message, or a list when a line has several, and respects each annotation's own text. That beats writing a custom hover class. Every concrete Flex configuration subclass inherits the override, so MXML and ActionScript both get it unless a subclass overrides it again, which still needs a look.

In DecorationTest I want a helper that reads the viewer's installed annotation hover through SourceViewer's fAnnotationHover field and asks it for the hover info of the offset's line. The tests should then check that a typed unknown type reports "Missing" in the hover, and that the override marker's hover reads exactly "overrides a.Base.draw():void", not just the annotation's getText.